The view binding for the card view holder in the camera/photo-edit app looks up its avatar, name and time views through a helper from a `binding.views` package. The app's other bindings rely on ButterKnife's runtime utilities. This binding should look up its views the same way, so it matches the rest of the app and gets ButterKnife's handling when a view is missing or has the wrong type.

Right now `CardViewHolder_ViewBinding` imports `binding.views.ViewLookup` and calls `ViewLookup.findViewAsType` three times. Each call passes the root view, an id (`R.id.card_avatar`, `card_name`, `card_time`), a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Keeping a separate lookup helper just for this binding is the inconsistency. I'll point it at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order, so every call site keeps its arguments unchanged.

I'm not using plain `findViewById` casts because that drops the descriptive field name from failure messages. The "required" variant probably throws when an id is absent, so I still need to confirm each card layout actually contains all three ids. Whether `ViewLookup` has other callers also needs a look before anyone removes it. A test should inflate the card layout, bind it, and check that `avatar` is an ImageView and that `name` and `time` are TextViews.